Several Robolectric tests each lay out a RecyclerView by hand before they look up its rows, and they use different sizes and specs. Rows below the screen can end up without views. All tests should lay lists out the same tall way from one shared place, so row lookups behave the same everywhere.

Today InfoTest has a private RecyclerView.laidOut() that calls measure(0, 0) and then layout(0, 0, 1080, 4000). LineupTest and InfoSearchTest write that same measure-and-layout inline. NewsTest lays out to only 2000 px tall. The shared row() helper measures with exact specs of 1080×1920 and lays out to 1920. So a row that sits below 1920 px has no child view there, and a test that looks for it gets null for reasons that depend on which helper it happened to use.

I'll move laidOut() into the shared test helpers file, next to windows() and chooseFestival(), with a doc comment saying it lays the list out 4000 px tall as if scrolled into view. Then I'll delete the private copy in InfoTest. row() becomes laidOut() followed by the child search. LineupTest, InfoSearchTest and NewsTest call laidOut() inline, which also lets LineupTest and NewsTest chain findViewHolderForAdapterPosition on it. NewsTest and row() move to the taller height, so a test that passed only by luck could change. The existing assertions on rows should still hold and are enough to pin this down.